The snatch-box dialog lets a player pick one of three boxes (wood, silver and another) to claim a reward from a buddy. Once one box has opened and shows its reward, the other two stay on screen and can still be tapped. Nothing currently checks that a tap on one of them sends no second claim and costs no more energy. A double claim would charge the player twice and could hand out two rewards for one snatch. I want a regression test that proves a snatch costs energy exactly once, even if the player taps another box after the reveal.

The existing tests in this class drive `SnatchBoxDialog` through a Robolectric `AppCompatActivity` host. They wait on `UserInfoManager` loading before destroying the controller, because each reward refreshes the player's data. None of them covers a tap after the reveal. The dialog code probably already ignores further taps once a box is opened, since this work adds only a test and no production code. So the aim is to pin the behaviour down, not to fix it. I need `android.view.View` imported so I can look up the box views and check visibility.

The test sets up the same way as the others. It fills energy to `getMaxEnergy()` and picks a buddy whose `isEnabled()` is false; the loop keeps the last such one, and I assert it is not null. It shows the dialog and idles the main looper for a second so the dialog view exists. Next it clicks `view_snatchDlg_box_wood` and waits until that box's `textView_boxAnimView_result` is `VISIBLE`. The wait matters: clicking silver straight away would test a tap during the animation, not after the reveal, and that is a different case. Only then does it click `view_snatchDlg_box_silver`. After that it waits for `findReward(manager)` to be non-null and calls `StandInServer.settle()`, so any second request would have landed before I check anything.

For the check I use the energy balance, not a request count. One claim should leave it at `getMaxEnergy() - 20`, so a second claim would show up as a further drop. That 20 is probably one snatch's cost, but it is worth confirming against the other assertions in this class. As in the other tests, I wait for `UserInfoManager.getInstance().getLoading()` to become false before `controller.pause().stop().destroy()`, so a pending refresh does not outlive the activity.